The dialer code refers to the same helpers under several different names. Logger factories are called in more than one way, executors use two different types, and future utilities and log-site helpers have parallel spellings. Some classes even mix both executor types side by side. This makes call sites hard to read, and dependency wiring can disagree about which executor type a class expects. The goal is one consistent vocabulary across the codebase, starting with the gateway client, with no change in behaviour.

Today `GatewayClient` gets its logger from `Logger5.forName`. It stores and takes a `ListeningExecutor2`, tags its log site with `withSource`, and in cleanup chains two `Futures2.transform` calls wrapped in `FutureErrors.logFailure`. Other classes do the same work with different spellings. `CallScreenState2` gets its logger from `Logger5.create`. `DuoKitImpl` holds a `ListeningExecutor2` next to two `ListeningExecutorService` fields. The duplication is the problem. I am settling on `Logger5.forClassName`, `ListeningExecutorService`, `withInjectedLogSite`, `FutureTransforms` and `FutureErrors.logOnFailure`, and renaming every call site to match rather than keeping the old names as aliases. Aliases would keep both vocabularies alive and leave injection able to bind the wrong executor type.

The semantics must stay exactly the same. The `clients` map stays keyed by the config's `deadlineMillis`. Start still logs at info when `featureIntegrations` is empty, with the same log-site arguments, including line 60. Cleanup still transforms `pendingResult` through `RequestCancelHandler` on the context's executor. The outer transform and the failure logging are only renamed. A failure is logged and the entry stays.

The constructor parameter type changes, so whatever builds `GatewayClient` probably needs updating to supply a `ListeningExecutorService`. The other renamed classes need the same treatment, and I still need to check their bindings. A test should pin down three things. Construction works with a `ListeningExecutorService`. The entry is removed only after the pending request completes and the cancel handler has run. A failed future leaves the entry in `clients`.